On the feedback list screen, the toolbar's filter button has no click handler, so the filter sheet cannot be opened from the list. The floating action button only asks the view model to load tags and does not take the user anywhere, probably not even to the screen for posting new feedback. Both controls should perform their proper actions, so that users can narrow the board with filters and start an action from the list. The screen's search, close, sort and retry behaviour should stay as it is.

Right now, setting up the toolbar wires the search bar's query listener and the close image, which calls onBackPressed. Nothing is attached to binding.button, the toolbar's filter button. The fab calls viewModel.loadTags() on click, which only fetches data and leaves the user where they are. The swipe refresh, the retry button on the loading view and the results observer are fine, and I am leaving them alone. The retry still requests page UNSET_INDEX (0), while the first load asks for page 1.

The feedback screens already route their user actions through shared action objects, so I am reusing those instead of writing new inline lambdas. I will set binding.button's click handler to a FeedbackListFunction built on the fragment with kind 3, which by the comment I am adding is the kind that opens the filter sheet. The fab will get an ActionClickListener with code 26. Inside the toolbar setup block I will also invoke FilterButtonAction with the block's receiver and 0. I am adding a FLAGS constant set to 0 next to UNSET_INDEX. What the numeric kinds and codes mean is not clear from their names, so before relying on them I need to check them against the helpers' definitions. The filter handler should be attached only when the binding exists, which the apply block already ensures.

Elsewhere, the voters screen's second observer callback should stop reloading the post. The test hosts move to a shared SessionJobsHost. The feedback jobs test should pin down that tapping the filter button shows FeedbackFiltersBottomSheet, that the fab leads to its intended destination, probably CreateFeedbackFragment, and that search and close still work.